The drawing context class that paints onto a Bitmap2 is named RenderContext2. The name is vague and easy to confuse with the other numbered types in the drawing packages. Give it a clearer name that says it rasterizes onto a bitmap, and update every caller so the project still builds.

In SvgRenderer, a bitmap is set to 120 dpi and then RenderContext2.createContext(bitmap) is called to get a context to draw the background into. The same pattern shows up in many other places: RasterImage2, ImageDrawer, VectorRasterizer, BrushPattern, the SVG page export, EffectChainRenderer, TextRenderer, and Binarizer, which gets its context through FormatDetector.createContext. The class itself already lives in the drawing6 package, so I am renaming it to Rasterizer there rather than wrapping or subclassing it. I am not adding an alias either, because two names for the same type would only make the confusion worse.

This is a pure rename, and the behaviour stays the same. In SvgRenderer only the import, the local variable type and the class named on the createContext call change. The variable keeps the name renderCtx, and the createContext factory and everything called on the context stay as they are. I still need to check that FormatDetector.createContext's declared return type is updated, and that nothing refers to the old name by string or through reflection. Compiling the whole project, plus the existing rendering tests, should be enough to confirm the rename.